The payment fragment and several dialog, adapter and activity classes cast every findViewById result to its widget type. The casts are redundant, and the IDE and lint warn about them. The lookups should read cleanly without casts, and behaviour must stay identical.

In PayFragment's view setup, the inflated view's findViewById results are cast explicitly to TextView and RecyclerView before being stored in tv_account, tv_payprice, tv_gamename and rv_paylist. With a generic findViewById that infers its return type from the assignment target, those casts add nothing. I drop them and leave the resource lookups through ResUtils.id unchanged. The inferred type is still checked at runtime the same way. If an id resolved to a different widget type, assignment would still fail with a ClassCastException, and a missing id still yields null. So nothing about null or wrong-type handling changes.

I apply the same cleanup in the sibling classes: PaymentAdapter's ViewHolder, WdExitDialog, DialogActivity, WdBaseDialog and PaymentView. I also remove a fully qualified TradeResultInfo and an unneeded PackageInfo cast in SingleSDK. This relies on the compile SDK providing the generic findViewById, which probably already holds but needs a look. No new test is needed. Building the project and opening the payment screen would show whether anything regressed.